The activity keeps its LoginManager in a field named scanListener, and its static accessors are named getScanListener/setScanListener. The names suggest a listener for scanning, not the login manager they hold, which misleads anyone reading the scan button code. The names should match what is stored. Behaviour must not change.

Today NetworkActivity_new holds a LoginManager in a private field called scanListener and exposes it through static getScanListener and setScanListener helpers. The setter's parameter is called initListener. ScanButtonListener calls these helpers on each click. If a manager is already stored, it clears it; either way it then stores a new LoginManager and calls showLoginDialog on it. So the code itself is fine. The names are the problem: a reader of ScanButtonListener would expect a scan-related listener, not the object that drives the login dialog.

I'll rename the field to loginManager, the accessors to getLoginManager and setLoginManager, and the setter parameter to loginManager. The static accessor pattern, which the other fields also use, stays the same. I'll update the calls in ScanButtonListener to match. I still need to search the project for any other callers of the old names, because leaving one behind would fail to compile. Since this is a pure rename, a test only has to confirm that clicking scan still creates a fresh LoginManager and shows its dialog.